The settings view model exposes autoplay preview, TV guide text size, player types, the M3U link and credentials as plain Kotlin properties, with setters where the setting can be changed. Call sites read and assign them like cached fields, which hides that each access goes through the view model to the current setting. We want the settings API to make reads and writes explicit operations, so it is clear that every access returns the current value. This matters most for the TV guide, where a value changed on another settings page must show up when the guide resumes. Behaviour must stay the same.

The TV guide fragment asks settingsViewModel about autoplayPreview in many places. The resume path copies it into tvGuideAdapter.autoplay and re-arms the delayed preview for currentLiveTv. The preview-click path plays the channel directly when autoplay is off. The selection handler only updates the metadata view and switches channels when autoplay is on. onProgramClick goes straight to the full player with autoplay on and counts clicks otherwise. startPlayChannelTask only schedules playTimer when autoplay is on. setAdapter reads tvGuideTextSize once to size the adapter and again to pick the metadata enlargement branch. Because these all read a property, nothing at the call site says whether the value is a stored snapshot or the live setting. The settings page has a comment that the text size may change while that page is paused, so that distinction matters.

I am replacing the property surface with explicit getter and setter functions on the view model, for example getAutoplayPreview and setAutoplayPreview, and the same pattern for text size, player types, link and credentials. I could instead keep the properties and have callers copy them into local vals once per lifecycle, but that is the snapshot behaviour I want to rule out: a cached text size would go stale after TvGuideTextSizeSettingPageFragment writes a new one. Observable streams would also work, but they would force every one-shot read, such as picking a player type at launch, into subscriptions, which is more machinery than these call sites need. Plain functions keep every current read in place and make each one a visible call.

Each call site keeps its logic; only the access form changes. setAdapter now calls getTvGuideTextSize twice in a row. That matches the current double read and is harmless unless the setting changes between the two calls, which does not happen in practice. On the autoplay switch page, isChecked is still set before the listener is attached, so the initial value is still not written back. Every consumer must move in step, including the movie, TV show, sport event and live TV player activities, which select vodPlayerType or liveTvPlayerType, and the link coordinator, which passes m3uLink and credentials to login. Removing the properties makes the compiler flag any caller that still uses them, though other uses probably exist and still need a look.

Tests should check that each setter followed by its getter returns the new value, and that a value written from one settings page is read back fresh by another consumer. On the guide side, autoplay on should schedule the preview and send a program click to the full player. Autoplay off should count clicks and only play on the preview click.